Strings sent to the database through the Oracle object-type wrappers (portlet details, countries, note types, savesets, and similar) are all encoded with the hard-coded character set id 871. Every attribute built into a STRUCT should instead be sent as UTF8, stated through a named constant rather than a bare number. This keeps the encoding consistent and readable across all these types.

Right now the method in this class that builds the STRUCT looks up the StructDescriptor for APPS.XXCSS_CT_PORTLET_DTL_OBJ_TYPE on each call. It then turns portlet, portletDesc and url into oracle.sql.CHAR values with CharacterSet.make(871), and a null field stays SQL NULL. The bare 871 is opaque: a reader cannot tell which encoding it means without looking it up. The same literal is copied into many sibling object types. I want every one of them to say UTF8 by name, so I am switching to CharacterSet.UTF8_CHARSET rather than adding a local constant or keeping the number.

I am keeping the null handling and the attribute order exactly as they are, because the order has to match the indexes that loadFromStruct reads. The same swap has to go into every sibling wrapper, and the comments that mention 871 need updating too. A test should build a STRUCT with non-ASCII text in each field and check that it round-trips unchanged. It should also check that null fields still arrive as NULL.